The image loading code still talks to the bundled HTTP layer through unclear, single-letter types and methods (com.weltaren.b.m, com.weltaren.b.a.h, a(...)), and the callback interface uses names that don't say what they report. We want it moved onto the standard Android Volley library with readable names. Then it is maintainable and shares one networking stack with the rest of the SDK. Load, fail and save behaviour should stay the same.

Right now loadImage gets its queue from com.weltaren.b.a.j.a(context) and builds a com.weltaren.b.a.h request. It passes an anonymous com.weltaren.b.n.a whose a() calls onFailure on the ImageCallback, then enqueues with queue.a(...). None of this can be read without digging, and the http package (ImageRequest, RequestQueueFactory) is being moved to com.android.volley types anyway. So I'm rewriting loadImage against that package. The queue comes from RequestQueueFactory.createRequestQueue, the request is our ImageRequest with Bitmap.Config.ARGB_8888, the error handler is a Response.ErrorListener, and the enqueue is queue.add. The VolleyError argument goes unused. As before, the listener only gets a failure signal.

The listener parameter becomes BitmapLoadListener, with onBitmapLoaded and onBitmapFailed. That ripples outward. BitmapLoaderCallback has to implement Response.Listener<Bitmap> with a typed onResponse, which drops the cast. BrandImageListener has to extend the new interface, and any other caller that implemented ImageCallback probably needs a look too. The null checks on volleyImageListener stay. So do the existing quirks: a bitmap that loads but fails to save sends the listener both loaded and failed, and the holder is filled only when fileNameToSave is given. A test should check three paths. A decode error or OOM in ImageRequest reaches onBitmapFailed. A good response reaches onBitmapLoaded. A save failure reaches both.